The view binder classes for the fragment base types are full of redundant casts. Each found view is cast to View, then cast again to a concrete type such as Toolbar or TextView, and the target is sometimes cast to its own class. This clutters the code and forces imports used only for casts. The binders should read cleanly, without that noise, and bind exactly as before.

In BaseFragment$$ViewBinder, bind looks up the optional toolbar, toolbar_title and back views. Each lookup result is cast to View, and each castView result is cast again to Toolbar or TextView. The toolbar assignment also casts target to BaseFragment, even though T already extends BaseFragment. unbind repeats that self-cast. The Toolbar and TextView imports exist only to support those casts. finder.castView is probably generic and infers its return type from the assignment target, and findOptionalView already returns a View. If so, every cast is redundant, and dropping them along with the two imports leaves behavior the same. I should confirm those Finder signatures before relying on inference.

BaseListFragment$$ViewBinder carries the same pattern for recyclerView and toolbar, and it has matching Toolbar and UltimateRecyclerView imports, so I clean it the same way. The optional lookups still pass null and the castView calls still keep their "field '...'" descriptions, and backInToolbar is still assigned the raw view. A compile check is the main test. A simple bind test on a fragment layout would also help, checking that toolbar, titleTextView and backInToolbar are populated, and that they are null when the views are absent or after unbind.